In AudioFwInterface, the private helper that forwards a tag to the audio features layer has an unclear "2" suffix. Its log message already calls it setAudioFeature(). Give the helper a clear name that matches its log text and the audioFeatures call it wraps, so the code reads consistently.

Right now the private method setAudioFeature2 takes an AudioFeatures.TagParameters and logs it. The debug message reads "setAudioFeature() called with...". It then calls audioFeatures.setAudioFeature with tag.toString() and null. The spatializer path builds a TagParameters tagged "VIVO_SPATIALIZER", puts "mode" into it, and hands it to this helper. The "2" suffix is unclear, and it makes the log line wrong about which method ran. Renaming the method to setAudioFeature fixes both. I'm not changing the log string, because it already uses the name I want.

The method is private, so the only caller to update is probably the one in the spatializer method in this class. I'll still search the class for other references. The new name is the same as the audioFeatures method, but that one is called on another object, so there is no clash or recursion. Behaviour stays the same, so a test only needs to check that setting the mode still passes the serialised tag string to audioFeatures.setAudioFeature.